The exam tab test in ExamTabTest goes beyond its scope. After tapping the first exam centre it also drives the full paper screen into its questions and checks the question count. The test should only confirm that tapping a centre opens PadFullExamPaperActivity, then go back and check the next centre.

Right now, after tapping the centre of the first MiveNoBankDetailFragment and waiting for PadFullExamPaperActivity to be on top, the test keeps going. It waits for tv_do_question_action and taps it, then waits for the text "1. Which statement lists assets?" and asserts that tv_totalQuesCount reads "3". After that it finishes the activity and settles before going back. All of that checks how the paper screen behaves, which is probably covered elsewhere. It also ties this tab test to fixture question text and a fixed count, so any change to the paper data or its layout can break a test that is about navigating between tabs.

I'll cut the test back to the assertion that the activity is on top, then app.back() and continue on to "Accounting Practice" and the second centre. I need to make sure back() alone still returns to the exam tab without the explicit finish() and settle(). TextView and assertEquals may end up unused and should come out of the imports if nothing else in the file uses them.